In the benefit partner info layout, the partner description should show as expandable text that the reader can open to see the whole of a long description. Today it goes through a different truncation helper and into a different view. It should use the project's shared expandable-text behaviour and render in the layout's primary text field, so it matches other screens.

Right now setPartnerInfo puts the title into binding.secondText through setTextKey. It then calls the extension setTruncatedText on binding.tvBenefitPartnerInfo, passing the partner info and true. I want this layout to use the shared expandable-text utility in app.util6, which is TextExpander.setExpandableText. I will keep the same content and the same boolean flag, so the expand/collapse intent should probably carry over. The target also moves to binding.firstText, which fits the two-text binding this layout is built on: title in secondText, body in firstText. I am using the shared helper instead of keeping the per-view extension so the behaviour stays the same across screens.

The import of textviews.setTruncatedText goes away. I still need to check whether the layout XML keeps a tvBenefitPartnerInfo view that will now be unused, and whether setExpandableText treats an empty string and the true flag the way the old helper did. A test should check that a long partner info string is collapsed in firstText and expands when tapped, and that the title still lands in secondText.